Several local variable and parameter names in the shop detail screen are misleading, and that makes the code harder to read and maintain. The views that show the postal number and the address carry "Title" in their names, yet they hold the values, not the labels. The Google Map handle is called map2, only because a map of entry fields is already named map. I want these renamed so each name says what the thing is. Behaviour must not change. The wider cleanup of names across the app is the same kind of work.

In the shop detail activity, the setup code looks up every TextView by resource id and stores it in a local variable. Most pairs follow a clear convention: openingTitleText holds the label and openingText holds the value, and holiday, access and other work the same way. The postal number and address views break this. They are fetched from R.id.postal_number_text and R.id.address_text, which by their ids are value views, but they are stored as postalNumberTitleText and addressTitleText. The code backs this up: the address view goes through customListViewCellDetailText like the other value views, and setText fills it with the address taken from the map, or the view is set to View.GONE when that entry is empty. The postal view is filled with postal_symbol plus the zip. So "Title" in those two names is simply wrong, and someone reading the styling calls could easily conclude that a title view is getting detail styling by mistake.

The other confusing name is map2. The entry data already sits in a variable named map, from which map.get("zip"), map.get("address") and the rest come. The GoogleMap from supportMapFragment.getMap() was therefore named map2, and that says nothing about its purpose. Since its type is GoogleMap, googleMap is the obvious name and stays clearly apart from the data map.

One alternative is to rename the data map as well, for example to fields, and hand the name map to the GoogleMap. That touches many more lines, and a bare map next to a HashMap of strings is still ambiguous. I prefer to leave the data map alone and give the GoogleMap a self-describing name. I also thought about renaming the layout ids. They already say postal_number_text and address_text, which match the new Java names, so they stay as they are and no XML changes.

These are purely local renames, so there are no callers to worry about in other files. Inside the method I have to catch every use. For the text views that means the declaration, the styling call, and both branches of each zip and address check. For the map it means the null check, addMarker, moveCamera and setOnMapClickListener. The click listener is an anonymous class, so I should check whether it reads the map variable. From what I can see it uses latlng, which is final, so it probably needs no change. The null-check behaviour stays the same: when getMap returns null there is no marker and no click handler, but the link loop still runs. The comment that explains this needs no rewording. The existing precondition also stays: missing zip or address keys still make equals throw. This is a rename, not a fix, so I leave that alone.

The same cleanup is going on in other classes: spelling fixes such as customListViewCellAccessoryText, controller and paths; clearer names such as extras, track and activity; and onItemClick parameters renamed from duration to id. In those files the YLCustomView method rename has to reach every caller, which the compiler enforces.

Testing is mostly a matter of compiling plus checking that behaviour is unchanged. A useful check loads a shop entry with an empty zip and a non-empty address, then confirms that the postal view is GONE and the address view shows the text with detail styling. A second case, where getMap returns null, should confirm that links are still processed.